When a saved video draft is reopened, the frame overlay is not restored correctly. While loading the draft, the workspace looks up a path from the export-directory settings instead of the folder of the overlay the user chose. As a result the overlay clip is resolved from the wrong place, or skipped. The restored item tracks should also be counted against the video track layout. Reopening a draft should bring back the same overlay and track state that was saved.

In the draft-opening path of VideoWorkspace, after the legacy items are repaired and deselected, itemCounter gets an ItemTrackProvider as its data provider and then restores items. After that, the overlay path comes from ExportPathManager: it asks for the directory of the currently selected key. That path gates the block that reads the MediaClipManager volume and builds basePath. An export directory has nothing to do with the frame overlay. VideoProjectProfile now restores the overlay through ImagerManager, using setFilter with frameId and setOpacity, so ImagerManager is where the chosen overlay lives. I'll read the path from there, using the new getUrl, which returns the overlay folder that holds one clip per aspect ratio, or an empty string when no overlay is chosen.

The existing TextUtils.isEmpty check already covers the "no overlay" case, so I keep it as the guard rather than adding a separate flag. The ExportPathManager import goes away. For the item restore, I switch the provider to VideoTrackProvider, which is probably the layout this workspace's items are counted against. I still need to check that it exposes what restoreItems expects. A test should open a draft with no overlay selected and confirm the overlay branch is skipped. It should then open one with an overlay chosen and check that the branch runs on that folder and not on an export directory. It should also confirm the item counter is marked restored.